Rocket's order parameters use their own field names, unlike the shared billing model. Its request and product offer don't line up with what other billings expose. Order creation should treat Rocket like any other billing, reading the request and offer under common names.

Today this use case builds RocketCreateOrderParams with createOrderRequest and productOffer. It calls OrderRequest with userId and billingToken, even though the OrderRequest interface already speaks of accountId. I want the Rocket params to conform to a common params contract that holds a request and a commonProductOffer. That way generic order code can read any billing's params without knowing it is Rocket. I could wrap the Rocket class in an adapter, but that would keep two vocabularies around. Renaming the fields to match the contract is simpler. Since the params type is public and holds an OrderRequest, OrderRequest can no longer be internal.

The rest of the behaviour should stay as it is. There is still exactly one offer id, and accountId.toInt() is still used. A missing accountId still throws. The token is still null when alternativeBillingParams is absent. Other billings' params and any callers reading the old field names probably need updating too. A test should pin down four things: the single offer id, the account id, a null externalTransactionToken without alternative params, and commonProductOffer passed through unchanged.